Columns in the compound table lose their saved order, and sometimes their visibility, after a reload whenever a column's key contains uppercase letters or surrounding whitespace. Saved column order and visibility should be restored for every column, whatever its key looks like.

When the saved column settings are loaded, the keys are lowercased and trimmed. The ordering loop then compares each saved id with `spec.getKey()` exactly as it is. A spec key like "MolWeight" or one with padding therefore never matches its saved entry, so it is never moved into `ordered` in its saved position. The visibility pass has the same flaw. It looks up `widthMap.containsKey(spec.getKey())`, and a column is visible only if a saved entry exists, so these columns probably also come back hidden.

I am normalizing the spec side by applying `toLowerCase().trim()` to match how the saved keys are stored. I am not making the loader preserve case, since other saved data already relies on the lowercased form. Both the ordering match and the width lookup need the same normalization. I should check whether `saveColumnWidths` writes the raw key. That still round-trips, because loading lowercases it anyway. A test should save settings for mixed-case and padded keys, reload, and check that order and visibility are restored.